ImportUriTask still refers to the document it restores as a p0.a_2 and uses the opaque calls h() and m0(). Nobody can tell what those are. It should use the real DocumentFile type and the normal Fragment and DocumentFile accessors, so the restore path is readable and builds against the library API.

Right now ImportUriTask stores its source as a field of type p0.a_2. onConfirm builds a RestoreDialog from fragment.m0() and gets the Uri from documentSource.h(). The names are unclear, but PreferenceCallback null-checks the same p0.a_2 type's f(context, uri) result where DocumentFile.fromTreeUri is used, so a_2 is probably DocumentFile. From that, h() is probably getUri() and m0() is probably requireContext(). I'll swap the import and the field and constructor types to DocumentFile, call getUri(), and use fragment.requireContext().

Changing only the names should leave behaviour the same, apart from requireContext's throw when the fragment is detached. m0() probably behaves the same way already. The rest stays as is: the dialog is shown, then the work goes to the single-thread executor. Callers that build ImportUriTask must now pass a DocumentFile, so their call sites still need a look. A test should confirm that the Uri handed to the restore work is the same one the chosen DocumentFile reports.